The API editor fails silently. When a file can't be opened, or a save fails, the error goes only to the console. The workbench then treats a failed save as a success, so a user can close the editor and lose edits without knowing. A file whose name has no dot throws during init instead of opening. Its part listener also unregisters the first time any part on the page closes, not only when this editor closes. Open and save failures should be shown to the user, a failed save should be reported to the workbench as not done, and dotless files should open.

Right now `init` derives the extension with `substring(name.lastIndexOf('.'))` for both file and URL inputs. With no dot, `lastIndexOf` returns -1 and `substring` throws, as the existing comment admits. Clamping the index with `Math.max(0, …)` takes the whole name as the "extension". That is never ".ogscript", so the editor falls through to XML mode, which is already what any unrecognised extension gets. I prefer this to special-casing a null extension because the later branch already handles the non-ogscript case. A name such as "ogscript" with no dot still isn't ".ogscript", so it won't be taken for script.

The part listener's `partClosed` removes itself whenever any part closes. After the first unrelated close, the listener goes dead for this editor. Guarding on `part == APIEditorUI.this` matches what CustomPanelEditorUI is getting.

For open failures, the `IOException` from `createSwingPartControl` runs on the Swing thread and is only printed. Showing a `JOptionPane` error there is natural, since we're already in the EDT. `hardRefreshInEDT` still runs afterwards, as it does now.

For saves, `doSave` dispatches the write to Swing through `SafeSwingInvokeAndWait` and only calls `markClean` on success. But the workbench has no idea the write failed. Setting the monitor to cancelled is the standard Eclipse signal, and `saveEditor` then returns false. I null-check the monitor because callers may pass none. The dialog runs inside the dispatched runnable, which blocks the calling thread until the user dismisses it. The monitor is cancelled before the dialog appears, so the signal is in place either way. The editor stays dirty because `markClean` is skipped.

A test should replace the saved file with a directory and save through the page. It should then expect a "Save Failed" dialog whose message contains the file path, a false return from `saveEditor`, and the editor still dirty. The `saveFails` helper in WorkbenchSupport does this. It's also worth checking that a dotless file opens in XML mode, and that closing an unrelated part leaves the listener active.